When merging a single property set, getCommonFieldValue returns null for every field. That makes a lone set look as if it has no values at all. With one set there is nothing to disagree with, so the common value should be that set's own value for the field.

getCommonFieldValue starts commonValue at null and fills it only inside the loop that compares each pair of adjacent sets in _sets. With exactly one set, the bound _sets.length - 1 is zero, so the loop never runs and null comes back. The method comment even records this behaviour as a known quirk. Callers probably read null as "values differ", which is wrong when there is only one set.

The simplest fix is to seed commonValue from _sets[0].getValue using the same propertyId + "." + fieldId key the loop uses. I'll check that the loop still overwrites or nulls it on a mismatch. I'd rather do this than add a special branch for length one. Flags still aren't merged in the single-set case. I'll update the comment to match. This assumes _sets has at least one element, which needs a look. A test should pin a single set returning its value, and two differing sets still giving null.